When the GS settings arrive, the web view should store the identity provider id and reload. Today the code that sends this result and the code that receives it disagree on its type. The hand-off can fail or read the wrong field. The page must open with the right provider id.

In case 9 of `UiDispatchTask`, the code casts the payload to `IdentityProviderInfo` and reads `providerId`. It then calls `setIdentityProviderId` on the web module and reopens `webViewUrl`. The sender, `WebViewEventHandler`, posts the same kind 9 task with the result cast to `ActivityEntity`. The login path in `ReaderDelegate` treats a similar result as `ProviderEntity`. Three types describe one response. So the cast in case 9 probably fails unless these types are related, and I still need to check that. Fixing only one end would leave the other mismatched.

I am making every consumer use one `GsSettings` type. Case 9 will read `settings.identityProviderId`. I will keep the same order: store the id on the module first, then reload, so the page opens with it. The sender and the `ReaderDelegate` cast need the same type. The parser that builds the result needs a look so it actually produces `GsSettings` with that field filled. A test should deliver a kind 9 result and check two things: the module holds the expected provider id, and it is set before `openUrl` runs.